The launcher flows cannot be driven end to end in the Robolectric test driver yet. The splash screen never moves on to the main screen, and a finished splash stays on the activity stack. The self-update download fails because OkDownload has no context and no disk space is reported where the app writes. Intents for other apps, such as the package installer, are silently dropped. A second test in the same class talks to a stale backend. I want tests for start and registration, self-update and web pages to run reliably and to see the outgoing intents.

Right now the driver's constructor calls `BackendServer.start()` with no arguments and then sets `buffzs.host` to the new server's URL. The app reads that host setting only once per class loader. So the first test in a class fixes the address, and every later test in that class starts a backend that the app never reaches. I plan to keep the port in a static field. The first test starts on whatever port the server chooses, probably a free one when the value is 0. Later tests ask `BackendServer.start(port)` for that same port, so the URL the app already holds stays valid. The server side has to accept a port for this to work, and that still needs a look.

The splash never advances because `settle` calls `idle()` on the paused main looper. That runs only what is due at the current simulated time, and the clock does not move. Delayed posts such as the splash's hand-off to the main screen never become due. `settle` already sleeps 20 ms of real time per round. I will swap `idle()` for `idleFor(Duration.ofMillis(20))` so the simulated clock advances in step with real time, and delayed work fires at roughly the moment it would on a device. The alternative is to idle all pending tasks at once. That would jump past timeouts and make timing-dependent screens behave oddly, so I prefer advancing in step.

The self-update download has two problems. First, Robolectric does not start the manifest's content providers, and OkDownload gets its context from its own provider. I will set up `OkDownloadProvider` by hand under the authority the app's manifest probably gives it, `com.app.buffzs.com.liulishuo.okdownload`. Second, the StatFs stats are registered on external storage, the files dir and the cache dir, but the download writes under the directory that `FileUtil.getParentFile` returns. I will register the stats on that directory only and drop the old three registrations, along with the now-unused `Environment` import.

In `follow`, a started-for-result intent that is not ours, or that has no component, is read and then lost. The installer intent at the end of the update flow is exactly that kind of intent. I will record such intents in a public `externalIntents` list so tests can assert on them. The screen dump will print each new one once as an `[intent]` line with its action, data and type, tracked by a counter just like toasts.

There is also a stack issue. The existing loop pops only finishing activities at the top. When the splash finishes itself after starting the main screen, it sits beneath the top and is never removed. Before the top-of-stack loop, I will walk from the second-to-top entry down to the bottom. Any entry that is finishing gets removed together with its matching request code, and is paused, stopped and destroyed. Iterating downward keeps the indices valid while removing. The top entry is left to the existing loop, which also delivers results.

For tests, a new start-jobs class should cover three cases. The first pins the launch sequence: the splash shows first, the main screen follows, and the device registration ends up in the backend with the stored module id. No update dialog should appear when the version code is 1. The second checks the update path: the dialog opens, the download completes, and the installer intent carries `ACTION_VIEW`, the package-archive MIME type and the app's file-provider authority. The third checks the web page screen, including the toast for an empty URL and the title on a real page. Each case builds its own driver, which also exercises reuse of the port across tests.